The route detail screen and the route map it opens have several faults. A signed-out user who taps collect should be sent to the login screen exactly once, and after signing in, collect and uncollect should work from the same screen. The map should draw its markers and line once, not again on every return to it. Tapping a spot in the map's line list should show that spot, not one shifted by the day headers. The map should also learn whether it came from a route. A test covering this whole journey is wanted so these faults stay fixed.

Right now the collect tap in LineDetailActivity goes through LoginUtils.checkLogin. The comment there says signed-out users go to the login screen. Probably checkLogin starts the login screen on its own, and something else starts it too, so the user is asked twice. I plan to switch to LoginUtils.justCheckLogin, and I still need to confirm it only reports the state. The test should then show that exactly one LoginActivity starts and nothing after it, which is why it checks for no further started activity once the first one has been followed.

LineMapActivity has three faults. First, it calls addPoiMarker and addPolyLine in onResume, so each return to the screen adds another set of markers and lines. Moving both calls to the end of onCreate, after initData and initUI, draws them once, and the rule that markers come before the polyline still holds. Second, it reads the boolean extra "fromroute", while LineDetailActivity never sends one. I am renaming the key to "fromRoute" and having the detail screen put mIsFromRoute under that name when it opens the map. Third, dayIndex is meant to give each day's position in the line list, and that list puts a header row before each day's spots. The running sum leaves the headers out, so from the second day on every index is short by one per earlier day. Adding one per earlier day gives 0, 4, 7 for days of 3, 2 and 4 spots. The boundary comment in the scroll-matching code needs the same numbers.

For the test, I am adding a second login overload that takes an already-open LoginActivity. That way the screen the detail page actually opened is the one signed into, not a fresh one. The old single-argument login now calls the new overload, so existing tests behave as before. The route detail is built through LineDetailActivity.getIntent with id 801 and false. The test waits for the expandable day list to load and checks that the route title appears in it. It then taps collect while signed out, follows into login and signs in. Two more collect taps should give "收藏成功" and then "已取消收藏". A share tap should add a ShareDialog to the fragment manager.

Opening the map is harder, because the preview is a TextureMapView and the screen starts LineMapActivity from an AMap click listener. There is no view to click. I am writing a mapListener helper that reads the listener list held inside the map and calls the registered OnMapClickListener with a LatLng. It depends on AMap internals whose names, the "mapDelegate" field, a field "v" and a method "a" keyed by the type's hash code, are unclear and could break when the SDK is upgraded. I accept that cost, since it is the only way to send a real tap through the screen's own code.

On the map screen, the test takes the first day's first spot from the intent's serialized LineDetailModel. It taps line-list row 1, which sits just after the day-one header, and checks that tvName shows that spot's name. Then tvGuide should start a screen whose "id" extra is the spot's id and whose "from" extra is -1.

An edge case I want the test to cover is the off-by-one at row 1, the first row after a header. For day one the old and new sums agree, so this checks the header-aware mapping from list row to spot rather than the later-day offsets. A later day would also be worth a check if the fixture route has more than one day.